When someone picks up a ringing call that was meant for another phone, the OCI event stream gives no clear signal that a pickup happened. It also does not say whose call was taken. Listeners on the picking-up account should get a dedicated pickup notification, followed by the usual connect. That notification should name the account the call was grabbed from, so integrations can attribute call handling correctly.

The test input is a ringing incoming call on account 3001, followed by a CallLegGrabbedEvent. That event carries the callId, the grabbed and grabber legs, and a grabberAccountId of 3002. Today the test harness probably either ignores that event or has nothing to map it to, so 3002 never sees a pickup. I want the grabbed event to produce a new event type in the events package, delivered to the grabber account. The existing RingingEvent, ConnectEvent and TransferEvent types are not a good fit. A pickup is semantically distinct, and consumers need to know which account lost the call. So the new event should expose a source account, the account whose leg was grabbed, here 3001, resolved through the known call and leg mapping. After it, the normal ConnectEvent should follow for 3002, with the call in CONNECTED state. A GRABBED state for the call is probably needed as well, since the pickup line reads "IncomingCall GRABBED".

The test should pin down the order and content of the events for 3002: a PickupEvent in GRABBED state carrying the external number, then a ConnectEvent in CONNECTED state. It should also pin down, through the Recorder host service, that getSource().getId() is 3001. Edge cases still need a look. One is a grabbed leg whose owning account is unknown. Another is a grab of a call that is not in the ringing state, where I would rather skip the pickup notice than guess a source.